When the app theme changes while Neo.AnnotatedProgress is on screen, for example on a light/dark switch, its progress and indication labels keep the old typography and colors. They should restyle right away to match the current theme, so the labels stay consistent with the rest of the UI.

Right now the progress label is wrapped in remember keyed only on state.range, and the indication label in remember keyed only on state.indication. Inside, derivedStateOf calls buildNeoString with typography and colors. Those are plain values captured from NeoUiTheme when the remember block first runs. derivedStateOf re-evaluates only when snapshot state it reads changes, such as the updated labeler or state fields. A new theme value arriving through composition is not a snapshot read inside the lambda. So the cached derived state keeps the old styles until range or indication happens to change.

The simplest fix is to add typography and colors to both remember keys. A theme change then rebuilds the derived state with the current values. I could instead pass them through rememberUpdatedState, but keying keeps this consistent with how range is handled. Theme changes are rare, so rebuilding is cheap. I'll update the comment to say the key now includes the theme values.

A test should switch the theme mid-composition and check that both labels pick up the new styles. It should also check that the labeler still relabels without any key change.